The shoulder spikes on the Crimson Knight model lean the wrong way. Instead of rolling outward, away from the head, as the comment beside them says they should, both spikes tilt inward toward the head. They should flare outward symmetrically on each shoulder so the armour silhouette reads correctly in game.

Each spike is a 2×3×2 box that rises above a pivot on the shoulder. The left pivot sits at x 7.0 and the right at x -7.0, and each spike is parented to body, so it follows the torso. The only thing that sets the tilt is field_78808_h, the roll about the Z axis. Right now the left spike gets -0.2618 and the right gets 0.2618. The comment says this should be about 15 degrees outward, with the right side mirrored. The mirroring is correct, but the sign is backwards for this renderer's axis convention, where y points down and the spikes point toward negative y. That is probably why both tips lean toward the head.

The fix is to swap the two signs. The left spike becomes 0.2618 and the right becomes -0.2618. The magnitude, pivots, texture offsets and box dimensions all stay as they are. I could move the box geometry instead, but that would change the pivot behaviour and the texture mapping for no benefit. I don't expect anything else to need updating, since the comment already describes the outward roll. I can't easily unit test this, so the check is visual: in game, both spike tips should flare away from the head by the same angle, and they should stay that way while the body turns and bobs.